Lambdas in the app, such as MineScreen's item builder, return a project-local VoidResult.INSTANCE. Kotlin callers expect kotlin.Unit from Function-style invokes, so the return values don't match. Every such block should return the standard Unit value instead.

Today MineScreen.invoke returns VoidResult.INSTANCE from both paths. For kind 1 it stores the account, with a Failure turned into a fresh MeInfo so it shows as logged out. Otherwise it fills the ItemListScope. The same VoidResult.INSTANCE return shows up across many Job and ObjectFunction implementations. Those blocks are handed to Kotlin code, such as kotlin.collections, serialization builders and Function1 consumers. That code probably compares against or casts to kotlin.Unit, so a separate singleton is the wrong value. I could keep VoidResult and map it at the boundaries, but that spreads conversions everywhere. Returning Unit.INSTANCE directly is simpler.

So in MineScreen I import kotlin.Unit and swap both returns, leaving the logic untouched. The other lambda classes need the same swap, including local variables typed VoidResult, which become Unit. Whether VoidResult can then be deleted still needs a look. A test should check that both kinds of invoke return Unit.INSTANCE.